Shutting down or replacing the MQTT client is unreliable. If the client id changes or the service is closed while a connect is still in progress, or while the client is connected, closing fails: close() throws and the old client stays open in the background. A replaced client can also keep delivering messages to the app's callback. We need closing and replacing to always work, at any point in the connection's life. Afterwards nothing from the old client should reach the app, and callers should not have to handle an exception. Tests rely on this to reset MQTT between runs and to simulate losing the connection.

Today setClintId and close() both call client.close(true) directly and then null out the field. Paho refuses to close a client that is still connecting or is connected, so these calls throw. setClintId only prints the exception, and close() passes it up to its callers. Either way the old client is not closed. onSuccess tries to let a replaced client go by calling c.disconnect() from inside the connect callback, which Paho does not support either. messageArrived forwards every message to callBack no matter which client it came from, so a replaced client that does get connected can still push messages into the app.

The root problem is that release has to wait for the connect to settle, and we can't block the caller or a Paho callback thread to do that. So I'll keep the token returned by c.connect in a connecting field. Releasing a client will run on its own thread. That thread waits on the token and ignores a failed connect, because then there is nothing to disconnect. It then disconnects only if isConnected() and waits for that, and finally calls close(true). setClintId will just delegate to close(), so there is a single path. I could instead try to poll state or close synchronously and retry, but a dedicated thread that waits on the token is simpler and never stalls the UI. Because Paho callbacks now read client, I'm making it volatile. onSuccess and messageArrived will only report to callBack when c == client, and onSuccess no longer disconnects anything itself. deliveryComplete stays ungated.

One edge case: connecting is not cleared on close. If close() runs before any new connect, the thread waits on an older token. That token has probably already completed, so the wait should return immediately, but it is worth keeping in mind. close() no longer declares MqttException, so any caller that wraps it in a try/catch for that exception will stop compiling and needs a look. App's destory path probably calls close() and is the first place to check.

Tests should pin down three things. Closing during a connect must not throw. The old client must end up closed. Messages from a replaced client must never reach the callback. The test setup that calls App.getInstance().destory() between runs, and the reset-timeout case that cuts MQTT mid-test, depend on that behaviour.